The plain, TLS and SSH-tunnel connections each set up their socket and buffered input/output streams separately, with the same steps copied in each. This is easy to get wrong when one copy changes. Switching a connection to a new underlying socket should happen one consistent way in every transport.

Today `PlainConnection.open()` gets a socket from the `createSocket()` hook, connects it with the configured timeout, sets SO_TIMEOUT and TCP_NODELAY, then wraps its streams in buffered streams. `SslConnection` repeats the socket, input and output assignment after the handshake. `SshConnection` copies the `socket`, `input` and `output` fields out of a temporary local `PlainConnection`. I want one protected method in `PlainConnection` that takes a socket, stores it and wraps its streams. All three transports then go through it. `createSocket()` probably has no other overrides, but I still need to check. Once it is gone, `open()` just builds a plain `Socket`.

In `open()`, I assign `this.socket` before calling `connect`, so `close()` on failure still closes the half-open socket. The new method throws `IOException`, so the SSH catch has to cover that as well as `JSchException`. The SSH path now wraps the local socket in fresh buffered streams instead of reusing the other object's. That is fine because nothing has been read yet. Tests should check that after the TLS handshake, reads and writes go through the SSL socket, that the SSH tunnel still passes data, and that a failed connect leaves the socket closed.